The broadcast banner view IDs use a mix of naming styles. Some take Hungarian-style prefixes like mSvga, tvNum and ivLightCircle, and others have bare names like userNo and nickname. The banner layouts now give their views descriptive names instead, such as svgaImage, numText, userNoText and nicknameText. CoupleHouseBanner, and the other banners, must refer to the new view names so that they keep compiling and binding the same data to the same views.

In CoupleHouseBanner, setupSvga passes binding.mSvga to the base setup. bindData writes the gift count into tvNum and puts the cp_level background and the "ID:%s" text on userNo. It also turns off fallback line spacing on nickname and sets the sender name there. Because the generated binding field names follow the view IDs, renaming the views in the layout breaks every one of these references. The references become svgaImage, numText, userNoText and nicknameText. This banner still shows the ID chip without checking for an empty sender_no, and I keep that behaviour. The renaming is meant to change nothing at runtime.

tvContent, userAvatar2, giftIcon and propIcon keep the names they have here. I only touch references whose view IDs changed. The same renaming reaches the sibling banners. Their new names are not all the same: some use svgaImage and others use svgaView, and two use userNoView where this file uses userNoText. So I follow each banner's own binding and do not assume one shared name. I could have used @+id aliases, or left the old IDs alone and added new ones, but that would keep two names for each view. Any other code that looks views up by the old IDs, such as findViewById calls or tests, probably still needs a look. A successful build, plus a check that the banner shows its SVGA, gift count, nickname and ID chip, is enough.